The device helper that acts out "allow storage, pick a gallery photo, crop it" only covers one path. It always expects a storage permission request, so the same screen cannot pick a second photo once permission has been granted. It always writes a valid JPEG as the crop output, so tests cannot check what happens when the crop app writes no image. Under Robolectric, unreadable bytes still decode to a bitmap, which a real phone would not do. Tests of the photo screens need both cases: a crop that produces nothing must upload nothing, and a failed upload must close its progress dialog.

Today `pickAndCrop(screen, rgb)` always waits for the next started intent to be `android.content.pm.action.REQUEST_PERMISSIONS`. It then grants the requested permissions and calls `onRequestPermissionsResult` with two `PERMISSION_GRANTED` results. After that it expects `Intent.ACTION_PICK` and then the crop intent. It checks that the crop's `EXTRA_OUTPUT` has the app's authority, writes `ApiServer.sampleJpeg(rgb)` to that path under external storage, and delivers `RESULT_OK`. A test that picks twice on the same activity fails at the second call. The permission is already granted, so the screen probably goes straight to the picker, and the helper waits for a permission intent that never comes.

I keep the existing signature and have it delegate to a new overload that takes the bytes the crop app should leave behind. Passing an empty array stands for "the crop wrote no image". The permission steps run only when `checkSelfPermission(READ_EXTERNAL_STORAGE)` is not granted. I check the real permission state rather than adding a flag for callers to pass, because the screen decides whether to ask in the same way. That keeps the helper in step with it. Writing the given bytes to the output path keeps the rest of the flow unchanged.

Writing empty bytes is not enough on its own. Robolectric's `BitmapFactory` by default returns a bitmap even for invalid data, so `decodeFile` in the result handler would never be null and the "no image" branch could not be reached. Before delivering the crop result, I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that an empty file decodes to nothing, as it would on a phone. This is a global setting, so a valid JPEG must still decode under it; the sample images are real JPEGs, so that should hold. Robolectric probably resets this state between tests, but that is worth confirming.

The test should pin down two things on the profile screen. First, a crop with empty output shows `msg_service_connect_fail` and never creates a progress dialog. Second, after `ApiServer.stop()`, a second pick on the same activity reaches the upload, shows the failure message, and leaves the progress dialog no longer showing. The second case depends on the permission skip. The screens also have to change: they must stop uploading when the decoded bitmap is null, because an empty photo would delete the existing one. Their shared error listeners must also dismiss a showing progress dialog.